Opening a vehicle check screen has side effects it should not have. While the view is being built, the checkboxes are set to reflect the existing state, and each of those changes is handled as if the user had toggled the box. That updates the check and calls into the host activity before anything has been touched. Separately, a check that has no registry entry crashes the issue lookup instead of simply reporting that no issue exists. Building the view should have no side effects, and a missing registry should be handled gracefully.

Today the constructor inflates the layout and calls ButterKnife.bind before the fields are assigned. The binding attaches the @OnCheckedChanged listener, so every setChecked call later in the constructor fires onCheckedChanged whenever it changes a box's state. That handler casts host to VehicleCheckActivity and calls check.setChecked, and it probably does more on the activity after that. So just restoring saved state during construction counts as a user action, and this happens while the view is still being constructed. I will set a private initializing flag before the bind and clear it once the constructor finishes, which is after the registry name is set. onCheckedChanged returns early while the flag is true. I considered detaching the listener or setting the boxes before binding, but the bind is also what wires up the views. A flag keeps the existing order and needs no extra listener management. The doc comment on the constructor should mention that these calls are now ignored.

hasIssueWithStatus currently dereferences check.getVehicleCheckRegistry() for each issue, so a null registry throws as soon as the list is non-empty. I will guard it with ObjectUtils.isNotNull inside the loop condition, so a null registry returns false and an empty list still returns false. Its comment changes to match.

Tests should confirm that constructing the view does not change the check and does not call the host activity. They should also confirm that a real toggle after construction still reaches the handler, and that hasIssueWithStatus returns false for a null registry with a non-empty issue list.